The HTML produced by deviceWidthHtml and fixedWidthHtml is malformed in the head section. The html lang attribute and the three meta tags come out with a literal backslash before each quote, so browsers probably misread the charset, viewport and X-UA-Compatible settings. The effect most likely to be seen is broken viewport scaling on mobile WebViews. fixedWidthHtmlCopy already writes these attributes with plain double quotes. I want all three templates to produce well-formed attributes. The Javadoc should also stop describing the backslash-quote output as intended behaviour or as the difference between the templates.

In deviceWidthHtml and fixedWidthHtml, the html lang attribute and the charset, viewport and X-UA-Compatible meta tags are written as backslash, backslash, backslash, quote inside the Java literal. Java turns that into a literal backslash followed by a quote. The page therefore ends up with attributes like lang=\"en\". That is not valid quoting, so the browser probably takes the backslash as part of the value or fails to parse the attribute at all. The escaping looks like it was copied from a context that needed one more level, such as JSON or a JavaScript string, and pasted into plain Java. The fixedWidthHtml Javadoc even records this, saying quotes are written as backslash-quote. The fixedWidthHtmlCopy Javadoc says its only difference from fixedWidthHtml is that it uses plain double quotes.

The fix is to use ordinary escaped double quotes in both templates so the output has plain quotes. I am not dropping the two broken templates in favour of fixedWidthHtmlCopy, because callers probably reference each field by name and I don't want to touch other files. Once fixed, fixedWidthHtmlCopy is identical to fixedWidthHtml as far as I can tell. I'll trim both Javadocs so they stop describing the backslash behaviour. Removing the duplicate field is worth considering later, but its users still need a look first.

I only need to touch the head section. The script and body parts of these templates don't carry the extra backslashes in what I'm editing. The ${getDeviceWidth()} and ${width * 0.9} tokens are plain text and stay as they are. A test should check that neither template's output contains a backslash followed by a double quote. It should also check that it contains lang="en" and name="viewport". Comparing fixedWidthHtml with fixedWidthHtmlCopy would back up the updated Javadoc.